Call sites that convert dp to pixels use the awkward `getToPx()` call from the exoplayerdelegate extensions. They should read naturally as a Kotlin extension property, `toPx`, so conversions look like `MAX_WIDTH.toPx` and `1.toPx`. This keeps the codebase consistent wherever the helper is used.

Right now the stream chooser dialog imports `getToPx` from `com.pelnelor.exoplayerdelegate.extensions` and calls `MAX_WIDTH.getToPx()` when the activity's requested orientation is landscape. The result sets the window width, with height left at `WRAP_CONTENT`. The `get` prefix looks like what Kotlin produces when a property is reached through its Java getter name. So the natural Kotlin form is the property `toPx`, and I switch the import and the call to that. The value should be the same conversion, so the landscape width does not change. Only the spelling does.

The same helper is used elsewhere, for example `1.getToPx()` for grid spacing in `PhotosFragment` and `120.getToPx()` for both QR sides in `MyQrComponent`. Those call sites need the same switch, or they will stop compiling if the old name goes away. I still need to search the project for any remaining `getToPx` uses. A check that `MAX_WIDTH.toPx` equals the previous pixel value would pin down that the behaviour is unchanged.